Every record class closes its JDBC statement in its finally blocks with the same copied inline snippet: null-check, close, swallow any SQLException. In Author this repeats in add(), delete(), retrieve() and updateAll(), and dozens more copies sit in the sibling record and DAO classes. I want that cleanup expressed once and shared, so the classes stay consistent and any later change to how statements are closed happens in one place.

Today each finally block in Author, as in its siblings, does three things. It closes `statement` if it is non-null and silently ignores any SQLException from close(). It then sets `statement` to null. Finally it calls setBusy(false). The close snippet is identical across many classes. The duplication is the only problem. Behaviour is correct, so the refactor must keep the close quiet and null-safe. A failure in close() must never mask the DaException thrown from the catch block, and it must never stop the field reset or the busy-flag release.

I'll pull the close into a helper, closeStatementQuietly(). Author, like most of these classes, extends BaseRecord, so BaseRecord is probably the place to put it. CalviBexDao's superclass is unclear and needs a look to make sure the helper is reachable there too. I'll leave `statement = null` and setBusy(false) at each call site rather than folding them into the helper. That keeps the helper to one clear job, and the lock release stays visible in each method. A test should pin down two things. First, a statement whose close() throws leaves the busy flag cleared and the field null. Second, a null statement is a no-op.